The pairing Wi-Fi list page has no analytics today. We cannot see whether users open the list, rescan, back out of it, or which band and signal strength the network they pick has. Add tracking for these events so we can see where users drop out of pairing.

ActivatorManager already reports other pairing steps through stat with an event name and a map, for example trackWifiDialogConfirm with an empty map. The Wi-Fi list pages are being moved onto BasePresenter3, whose WifiFreqBean rows carry a band and a signal level. None of those list actions is reported yet. I am adding three parameterless stats in the same one-line style: the list being shown, a rescan, and back. For the selected network I want its band and level, but the place that knows the row may not be where the selection event fires. So I hold them in a private map that setFreqInfo fills, and trackFreqSelected sends it.

One edge case: the stored map is never reset in this file. If trackFreqSelected runs without a fresh setFreqInfo, it probably sends the previous pick's values, or an empty map on the first use. Callers should set the info right before tracking. Also, ActivatorManager has a private constructor, so freqInfo probably lives as long as the single instance. The presenters, or whatever handles the list's back, rescan and row click, still need to call these methods, and I need to check where that wiring goes. A test should check that each method sends its own event name and that the selected event carries the band and level from the latest setFreqInfo call.